On the plus mall order list, confirming "complete order" or "delete order" shows a loading dialog while the request runs. If the request succeeds, the loading dialog closes. If it fails, only the confirm dialog closes and an error toast appears, but the loading dialog stays on screen. This leaves the user stuck behind a spinner with no way forward. Both the confirm dialog and the loading dialog should close whenever either request fails, so the user sees the error and can keep using the list.

Both confirm actions work the same way. When the confirm button is tapped, ConfirmCompleteDialogAction or DeleteOrderDialogAction shows fragment.mRefreshDialog and then fires the request. The comments on those handlers say the success consumer closes the loading dialog. The error consumers, UpdateOrderErrorConsumer and RefreshOrderErrorConsumer, only call d?.dismiss() on the confirm dialog and then toastFailure. Nothing on the error path ever dismisses mRefreshDialog, so a failed request leaves the spinner up for good.

The smallest fix is for each error consumer to also dismiss ac.fragment.mRefreshDialog, matching what the success path probably already does. I considered hiding the spinner from a shared finally-style hook around the request. That would mean changing how the request is subscribed, and that code still needs a look. Each consumer already holds the action and, through it, the fragment, so dismissing there is local and mirrors the success consumers. I dismiss the loading dialog before toasting, so the error appears over the list and not under a spinner. The order of the two dismiss calls does not matter much. Since d is nullable and mRefreshDialog is reached directly, I should check that mRefreshDialog is always created before these consumers can run. It is also worth checking whether dismiss is harmless if the fragment is already detached. I also need to update the KDoc on both consumers and the confirm-branch comments, so they say the success or error consumer closes the dialog.

A test should make each request fail and check three things: the confirm dialog is dismissed, mRefreshDialog is dismissed, and toastFailure receives the throwable. It should also cover a null d, to confirm the loading dialog still closes when there is no confirm dialog to dismiss.